The data binding implementation classes for the assign-clearing-agent screen, and several sibling screens and list items, compare variable and field ids against bare integer literals. The literal 3 stands for the viewModel variable, and 0 stands for "whole object changed". Comments have to explain what these numbers mean, and the bindings only work while those ids happen to line up with the generated ids. I want these bindings to refer to the project's generated binding ids by name. That way a change in variable ordering cannot silently break setVariable, property notification or change tracking.

In ActivityAssignClearingAgentBindingImpl, setVariable checks `3 == variableId` before calling setViewModel with an AssignClearingAgentViewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(3), with a comment explaining that 3 is the id setVariable accepts. The four onChange handlers each test `fieldId == 0` and set 0x1, 0x2, 0x4 or 0x8. Those handlers cover isAnyDocSelected, filteredShipmentsForDelivery, the view model itself and showChildFab.

The problem is that 3 and 0 are positional ids from the generated BR class. If a variable is added to any layout in the module, the ids can shift. setVariable would then reject the view model, or notifications would go out under the wrong id, and nothing would fail to compile. The comments exist only to paper over this. ActivityMainBindingImpl already writes `com.pridador.omansats.BR._all` with the full package name in its change handlers, so the named constants are clearly available. Other files in this group still use literals as well.

My approach is to import com.pridador.omansats.BR and replace the literals: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers. I considered a local constant in each class, but that just relocates the magic number and still drifts from the generated ids. Once the names speak for themselves, the comments about "3 is the variable id" become redundant and I drop them. In ActivityMainBindingImpl I also switch the fully qualified BR._all to the imported form, for consistency. I do the same in ItemChargesPaymentBindingImpl, ActivityChargesPaymentBindingImpl and ItemPaymentCollectPersonBindingImpl. ActivityChargesPaymentBindingImpl probably needs its BR import checked. The other binding classes in the module still need a look for the same literals.

The behaviour should not change as long as BR.viewModel is 3 and BR._all is 0 today. The dirty-flag masks stay the same. A test should bind each view model through setVariable with BR.viewModel and confirm it returns true. It should confirm that an unrelated id returns false. It should also confirm that a LiveData change reported with BR._all still marks the right flag and triggers a rebind, while any other field id returns false.